In the room center label area, deciding whether to show the treasure label still reads the current user's info from AccountUtils, while the rest of the code has probably moved to UserHelper as the source of user data. The label decision should read greatStatus, greatInfo.status and treasure from the same user source as everything else, so its visibility matches what the user actually has.

Right now the branch that shows orderLabel reads AccountUtils.userInfo three times. It takes greatStatus from it. It derives status, where a greatStatus of 1 wins and otherwise greatInfo.status is used. It reads treasure for the check against 100000. The treasure label is visible only when status is not 1, treasure (defaulting to 0) is below 100000, and roomInfo?.isLoverOrSingerTagRoom() returns exactly false, so a null roomInfo hides it. If AccountUtils and UserHelper can hold different snapshots of the user, this label may be judged on stale data. I'm switching all three reads to UserHelper.userInfo and adding its import. I'm not introducing a local holding the user, because keeping the edit to a plain source swap is simpler to review. The visibility rule itself stays exactly the same.

Before I do this, I need to confirm that UserHelper.userInfo exposes greatStatus, greatInfo.status and treasure with the same types. If the AccountUtils import has no other users in this file, it probably becomes unused and needs a look. A test should fix the visibility outcomes when those values come from UserHelper: greatStatus 1 hides the label, treasure of 100000 or more hides it, null roomInfo hides it, and null userInfo counts as treasure 0.